This screen doesn't compile. The center alignment is stored in a `BiasAlignment` local, but `Alignment.Companion.getCenter()` is declared with a broader `Alignment` return type, so javac rejects the assignment. The same pattern breaks the build in several composables. The goal is a clean compile with rendering left unchanged.

In this composable, the title is drawn with `BoldText` and aligned inside a Box through `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`. The `alignment` local is typed `BiasAlignment` but is assigned straight from `Alignment.Companion.getCenter()`, which returns the wider `Alignment` interface. Java won't narrow that implicitly, so the file fails to compile. The fix I want is an explicit `(BiasAlignment)` cast on the getter. Retyping the local to `Alignment` is the other option, but the sibling files also hand these locals to `BoxKt.maybeCachedBoxMeasurePolicy`, so I'll keep the `BiasAlignment` type and cast everywhere for consistency.

At runtime the center alignment is probably a `BiasAlignment` already, so the cast should change nothing. That is worth confirming, since a wrong guess would throw `ClassCastException`. The comment about keeping `BoldText` before `composer.v()` still holds because the call order doesn't move. The same cast is needed in the other files, along with the `a`/`e` → `align`/`fillMaxWidth` call renames there. A compile check plus a render test that the title stays centered should pin this down.